The home-screen click handlers in BackUpChatHomeFragment9 report analytics through a helper called `onClick`. That generic name reads like a click callback, not tracking, and hides what the call does. The four chat-entry taps ("wx", "qq", "wx_file", "qq_file") should use a tracking call whose name says it records a home-screen click.

Right now each of the four chat buttons (scWechat, scQq, scRecentWechat, scRecentQq) starts BackupChatActivity or MyBackupChatActivity with 1 for WeChat or 2 for QQ. It then calls `onClick` with a label. A reader could take that for a view callback or an override. I want the call site to say plainly that it records a home-screen tap, so I'm switching these calls to `trackHomeClick`. The labels and the start calls stay exactly as they are.

The comment inside the WeChat handler says the labels are passed to `onClick`, so it has to name `trackHomeClick` instead or it goes stale. The helper probably lives in BaseHomeFragment, which probably means other home fragments call it too. Those callers and the helper definition still need a look, because they have to be renamed as well. A test should check that each button still reports its same label.